The routing layer can draw only the plan, the route, the position and the target. Several settings that layer designers need do nothing yet. There is no border outline ("borderUrl", "encirclingColor"). The line has no dashed or dotted style ("line.type"). There is no view arc that follows the device's heading ("viewArcRadius", "viewArcColor"). The plan cannot start rotated ("initialMapRotation"). Nothing reacts to taps on the map ("clickableAreasUrl", "onAreaClicked"). Failures stay silent: a dead server, a position off the mesh, or Bluetooth being off. Each of these should work and fire its event, so screens can guide people and tell them when something is wrong.

Today `init` sets up the line, position and target paints. It parses the position and target cells, then loads the mesh in a coroutine and reroutes. `loadMesh` takes the content from `getDataSynchronous` without checking the status. A missing file or an error page is therefore either ignored or fed to the JSON parser, and nobody is told. The draw pass computes the cell centres through local `x` and `y` functions and then draws only the route and the points. There is no touch handling, no sensor, and no event firing anywhere in this view.

I want every download to go through one helper, `fetch`. It treats a null entry, a null content, or a status of 400 or more as a failure and fires onServerError with the URL. The mesh, the border and the clickable areas then all report errors the same way. The clickable areas have the same shape as the mesh: a grid of numbers where a negative value means no area. So I reuse `loadMesh` with no name and read the area number through `getCost`, instead of writing a second parser. The border and the areas load in the same coroutine, after the mesh. The positioning check goes there too, because it needs the network. If a position is set and its cell has no cost of zero or more, onPositioningError fires. That also happens when the mesh itself failed to load, which I think is acceptable because the position really cannot be placed.

For drawing, I pass the existing cell-centre functions into a helper. The border is then drawn on exactly the same grid as the route, and before it, so the route stays on top. The border path is closed. The view arc is a 90° pie centred on the position. Its start angle is heading − 135°, so a heading of 0 opens it toward the top of the plan. The heading comes from the rotation-vector sensor. I register the listener only when viewArcRadius is set, unregister it before every re-registration in `init`, and unregister it again in `onDestroy` so it does not leak. The line type becomes a `DashPathEffect` scaled to the stroke width. For "dotted" the dashes have zero length, so I still need to check that the line paint's cap makes them visible.

The initial rotation is applied to both `plan` and `routeView`, so the image and the overlay stay aligned. Touches arrive in the view's own coordinates, which I expect are already un-rotated, so dividing by the view size maps straight to a grid cell. The listener returns true only on an area. That way the down event is consumed and the matching up reaches it, and the event fires only on ACTION_UP. A touch at exactly the right or bottom edge yields an index equal to the grid size. I need to look at what `getCost` does out of range.

For Bluetooth, I read the adapter from `BluetoothManager` and treat a missing adapter as off. The `isEnabled` call is wrapped in `runCatching`, and a failure there also counts as off, since it may throw on some permission setups. Events fire through `AFEventManager.fireEvent` on the application's events scope. The data is passed as JSON, so actions can use placeholders like {{area}}.

The tests should cover the following. A tap on the right half of a two-column area grid saves area 7 through an event action. With native graphics on a plan turned by 180°, the border appears in green, the dashed line along the middle row shows both blue and white, and the arc is drawn. The Bluetooth, server and positioning events should each be checked with a setup that triggers them.